Calls through the ResizePlaneBuilder remote stub fail. The stub's static setup looks up the Point3d array type under the wrong package name, so resolving setCornerPoints fails when the class loads. The per-method hash values it sends also do not match what the server computes for the garnerix.features.ResizePlaneBuilder interface, so commit, getFeature, tag, plane and the parent-feature helpers are rejected. Every remote call on this builder needs to resolve and dispatch correctly, consistent with the other feature builder stubs that share the same FeatureBuilder methods.

Each stub method passes ref.invoke a method object and a long constant. The comment in commit says that constant is derived from the method's name and its parameter descriptor, and that it must match the server. The Method objects come from a static setup block. It resolves classes through classForName and caches them in fields such as resizePlaneBuilderClass, featureClass and point3dArrayClass. For setCornerPoints, that block loads the array type by the binary name "[Lnxopen.Point3d;". Every other type in this stub lives under garnerix, for example garnerix.features.ResizePlaneBuilder and garnerix.features.Feature. So the array literal names a package the interface does not use.

There are two separate faults. First, the array lookup names the wrong element class. Either classForName fails outright, or getMethod("setCornerPoints", ...) finds no match. Because this happens in the static setup, it probably breaks the whole stub and not just one method. Second, the hash constants probably belong to signatures whose types sat under that other package name. The constants of methods with no parameters, such as commit, tag and getFeature, also disagree with the server. That suggests the descriptor they were computed from includes type names that no longer line up. I need to recompute every hash from the actual garnerix signatures: commit, commitFeature, getCommittedObjects, getCornerPoints, getFeature, getObject, plane, tag, setCornerPoints, and the four parent-feature helpers.

I could switch to computing hashes at runtime from the Method objects, or load the array type with a class literal. The stub is built on literal hashes and the cached classForName pattern everywhere else. The sibling stubs for ProfileSystemBuilder, PillarSystemBuilder and MasterCutBuilder use the same shape. So I keep that pattern, correct the literal to "[Lgarnerix.Point3d;", and put in the correct constants. That keeps this stub readable next to its siblings and leaves the RemoteException and NXException handling alone.

Several methods come from FeatureBuilder and are shared across builders: unsetParentFeatureInternal, the Feature overload of setParentFeatureInternal, showInternalParentFeatureForEdit and hideInternalParentFeatureAfterEdit. Their hashes have to be identical in every stub that declares them. The MasterCutBuilder stub carries the same old values and moves to the same new ones, and I should check any remaining builder stubs for matching stale values. The comments in the ProfileSystem and Pillar stubs that quote the array binary name need the same correction, so they stop pointing at the wrong class.

The overloads need care. setParentFeatureInternal also has a variant that differs only by Boolean.TYPE. It is resolved against a different parameter list and has its own hash, so I have to check that its constant matches too. Methods whose Method objects resolve against other classes, such as featureBuilderClass versus resizePlaneBuilderClass, must still hash by their real signatures. I also need to confirm that getCornerPoints and setCornerPoints both use the Point3d[] type.

A test should force the stub class to load and assert that the static setup resolves every Method object, setCornerPoints included, without throwing. It should then compute the RMI method hash from each resolved Method and compare it with the constant the stub passes. A round-trip against a server skeleton for commit, getCornerPoints/setCornerPoints and one parent-feature helper would confirm dispatch end to end. A check across all builder stubs that the shared FeatureBuilder methods use identical hashes would catch future drift.